In the async-diff recycler adapter, removing an item or dragging one to a new position mutates the differ's current list directly and then fires manual notify calls. Removing position 0 redraws the whole list instead of animating one removal, and these edits can clash with a diff still being computed. Removes and moves should stay consistent with background diffing and animate correctly.

Right now `remove(int)` takes `getData()` and calls `datas.remove(position)` on that list in place. Then it calls `notifyDataSetChanged()` for position 0 and `notifyItemRemoved` for positive positions. `onItemMove` does the same kind of thing: it swaps neighbouring elements of `getData()` in place, then calls `notifyItemMoved`. My guess is that `getData()` hands back the list the async differ holds as its current snapshot. If so, changing it underneath the differ while a diff runs on a background thread can leave the computed result out of step with what the adapter shows. The manual notifications also go around the differ entirely, and position 0 loses its removal animation.

The fix is to copy the data into a fresh `ArrayList`, change that local list, and pass it to `submitList`. The differ then works out the single removal or move and dispatches it, so the special case for position 0 goes away. The comment in `onItemMove` changes to say the differ reports the move. One thing to watch: since `submitList` diffs asynchronously, `getData()` may not show the change straight after the call returns. During a drag, repeated `onItemMove` calls could build on an old snapshot, so that needs a look. I should also check how the differ matches items, because duplicate items might make it report different operations than I expect. Tests should cover three things: removing index 0 leaves the remaining items in order; moving 1 to 3 turns [a,b,c,d] into [a,c,d,b]; and the list held before the call is not changed.